The flip animation cannot be configured today: callers have no way to give it the centre it turns around, the direction it turns, or something to be told its progress each frame. Callers need to set these when creating it so a view can be flipped either way around its middle and stay in step with the animation.

Flip3dAnimation already has mCenterX, mCenterY, mReverse and mListener, and initialize() calls through to the superclass. But with no constructor taking these values, nothing sets them, so every instance probably turns around the origin in one fixed direction and reports progress to nobody. The cause is simply that these values cannot be passed in. I'll add a constructor that takes centerX, centerY, reverse and an AnimationProgressListener and assigns them directly. I prefer this to setters because the centre and direction belong together and should be fixed before the animation starts.

The listener may be null, and I'll document that. I still need to check that applyTransformation guards against a null mListener before calling it, and I need to look for existing callers that rely on the no-argument form. A Robolectric test should flip a 100 x 200 view with centre (50, 100), a 1000 ms duration and a linear interpolator, and sample it at 250 ms. The forward flip should report 0.25 to its listener. The camera should record 315 degrees for forward and 45 degrees for reverse. A second, reverse flip with a null listener should also run without failing.